The measure controller's flag that chooses between the left-face and right-face result path is named `saveNew`. The name is misleading. The left and right dials set it, and it decides whether `onPointA` or `onPointB` receives the measured values. Nothing about "saving new" records depends on it. Please rename it, and its setter, after what it actually means, consistently across every measurement fragment, so readers stop misinterpreting it.

In `TotalStationMeasureController`, `saveNew` defaults to true and is set through `setSaveNew`. The completion branches test it to choose between `recordCallback.onPointA` and `onPointB`. In one branch it also chooses between the face-one and face-two values. In `LineDistFragment` the left dial assigns true to both the fragment field and `presenter.saveNew`, and the right dial assigns false. `RoboticsMeasureFragment` and `DistanceSurveyFragment` already keep their own value in a field named `leftFace` and then copy it into `saveNew`. Some of their comments still say "saves as new records", which describes behaviour the flag does not have. The flag is purely a face selector, and the name is the whole problem.

I will rename the controller field and setter to `leftFace`/`setLeftFace` rather than keep the old name and only add comments. The sibling fragments already use `leftFace`, so that name settles the vocabulary. In `LineDistFragment` I also rename its local field so the chained assignment reads `presenter.leftFace = leftFace = true`. Every caller of the setter and every direct field write must move together, and so must the comments that mention `saveNew` or "saves as new". The field is protected, and other callers probably exist elsewhere, so I need to search the whole project. Behaviour should stay identical. A useful test checks that after the left action the controller routes to `onPointA`, and after the right action it routes to `onPointB`.